The family anchor list fragment builds its request to fetch a family's anchors from a full backend address written out in two places. Pointing the app at a different API environment therefore means editing this file by hand. The request should use the app's shared, configurable API host, so the endpoint follows whatever backend the rest of the app targets.

The fragment calls getFamilyAnchors through nsOkHttpClient.request in two paths: the load-more path, which sends the page offset as pageNum*14, and the refresh path, which clears anchorList first. Both pass the same complete literal URL. The host is hardcoded, so switching environments needs edits here on top of any central setting, and the two copies can drift apart. I'll keep the path "/family/family/getFamilyAnchors" and build the URL from ApiUrls.apiHost plus that path in both calls. That means adding an import for the ApiUrls class from its package. I'm not pulling the whole URL into a constant inside the fragment, because that would still tie it to one host.

The params, callbacks, cache key and paging all stay as they are. I still need to check that apiHost has no trailing slash, or the joined URL will contain a double slash. The other fragments and files that hardcode the same host probably need the same treatment. A test should confirm that both the refresh and load-more requests go to apiHost plus the path with unchanged parameters.